On the video tab, if I open the album view and the screen is then recreated (for example on rotation), the restored album shows image folders instead of video folders. After recreation it should list the video folders again, just as it did before.

Today ImageFragment takes its folder type only through the ImageFragment(int type) constructor and keeps it in a field. Any non-zero type selects the video folder loader. When the system recreates the screen, it rebuilds fragments through a no-argument constructor. The type therefore probably comes back as zero, and the album falls back to image folders. Setting the field from the caller after creation would not survive recreation either. The type has to live somewhere the system restores.

So I store the type in the fragment's arguments Bundle inside the typed constructor and add an empty public constructor. In initView I read the type back whenever arguments are present, so a recreated instance regains it before the loader is chosen. The test writes one video and one image, opens the video tab and taps mMBAlbum, then recreates the activity. It checks that ImageFragment.instance lists exactly one item, named "Movies".